The music player's track list can be rescanned while the playback thread is choosing the next track or advancing to it. A rescan clears and refills the list, so a next-track choice that reads it partway through can fail or land on a wrong or missing track. Rescanning and track advancement must not interleave, so automatic advancement stays reliable.

Today scanOggFiles clears oggTracks and refills it from the files ending in .ogg in MUSIC_DIR. pickNextTrack checks oggTracks.isEmpty() and then picks nextTrack from it. At the end of a track, the playback thread switches on playMode, moves currentTrack or currentIndex along (for example modulo oggTracks.size()) and calls pickNextTrack. None of this shares a lock. If a rescan runs on another thread in the middle, the list can go empty right after the emptiness check, or shrink between reading its size and reading an element. The result is an index error or a stale pick.

The simplest fix is to make all three parts take the same monitor. I make scanOggFiles and pickNextTrack static synchronized and wrap the playback thread's playMode switch in synchronized (Music.class). Then the whole advance, including its nested pickNextTrack call (re-entrant), runs as one unit. I leave the outer check on running, token and oggTracks.size() unlocked. It is only a gate, and the locked block has to cope with an empty list. Other readers of oggTracks probably need the same review. A test should rescan over and over while tracks advance and check that no exception happens and that nextTrack stays null or a member of the list.